The comment bottom sheet still imports the navigator from a local `router.Router` package. The rest of the app is moving to the real third‑party libraries. The photo‑album picker should open through ARouter, so the screens are consistent and build against the same dependencies.

Today `CommentDialogFragment` imports `router.Router`, and the photo‑picker click handler calls `Router.getInstance().build("/home/PhotoAlbumActivity")`. The handler passes `residueNum` as `3 - imagePaths.size()` and navigates with request code 898 against `getActivity()`. The other screens in this migration, `CommentActivity`, `CardDerailsNewActivity` and `BigCarFragment`, are switching that same call pattern to `com.alibaba.android.arouter.launcher.ARouter`. This fragment has to follow, or it will keep depending on the old `router` package.

The API shape matches exactly: `getInstance().build(path).withInt(...).navigation(activity, requestCode)`. Swapping the import and the class name is enough. The route path, the `residueNum` extra and the 898 request code stay as they are. That matters because the result handling probably checks 898, so I won't touch it. After the swap I still need to check that ARouter is initialised and that the album route is registered with ARouter. A test should confirm that tapping the album option opens `PhotoAlbumActivity` with the right remaining‑slot count, and that the selected photos come back through the request‑code‑898 result.